The analytics "previous page name" is kept in a shared AppState field called uccCode. That name suggests a client code rather than the last tracked page. This misleads readers and risks the field being reused for real UCC data. The field should be named for what it holds, and app.prevpagename reporting should keep working exactly as it does now.

Every tracked screen that reports app.prevpagename follows the same pattern. It reads AppState.getInstance().uccCode into app.prevpagename, calls AnalyticsTracker.trackEvent, then overwrites uccCode with its own page name so the next screen reports it. Some screens, like ARNFragment and BestSellingFundsFragment, only write the field. Several comments stress the read-before-write order. The value is a page name and has nothing to do with UCC codes, so the name is simply wrong. I'll rename it to prevPageName rather than adding a second field beside it. Two fields would let writers and readers drift apart.

The field declaration in AppState has to change too, along with every reader and writer across the fragments. The compiler will catch any I miss. I'll keep each screen's read-then-write order and leave the stored strings unchanged, including the odd ":BE:loginpage" value. A test should confirm that a screen reports the previous screen's name, then stores its own.